Persisted boolean flags are read and written through several near-duplicate BooleanStore calls, such as getBoolean, getBoolean2, getBooleanOrDefault, putBoolean and updateBoolean. Callers pick one at random, which makes the one-shot flags hard to audit. All callers should use one consistent read and write pair, with no change in behaviour.

In the audio header binder, a posted Runnable checks BooleanStore.getBoolean(audioTipsShownKey, false). If the flag is not set, it creates the AudioTipsPopup lazily, shows it, and then stores true with putBoolean, so the popup appears only once. Other callers do the same kind of thing through getBoolean2, getBooleanOrDefault and updateBoolean. I'm settling on one reader, isTrue, and one writer, updateBooleanValue. CachedRemoteValues also uses value for non-primitive reads. I'm not adding another wrapper, because that would only grow the set of synonyms.

The switch should only work if the old and new methods read and write the same underlying preference keys and use the same default semantics. I still need to check that in BooleanStore. The popup should stay one-shot, and the flag should still be stored only after show. A test should pin this down: the first call shows the popup, and the second call, with the stored key true, skips it. Other callers across the project have to move too, and the old methods can probably go afterwards.